The service repository implementation no longer agrees with the ServiceRepository interface or with the local and preferences data sources it uses, so the core module does not build. Several interface methods promise types the implementation never returns, such as wrapped Resource LiveData or a non-null garage. Two accessors have names that hide what they return: getLocationLiveData gives the selected signage code and getErrorLiveData gives the service sections. The implementation should match the interface, expose read-only LiveData with the element types it really emits, and keep its current runtime behaviour.

Today several of the overrides in ServiceRepositoryImpl have no declared return type and take whatever the local data source returns. None of these matches the interface, which declares MediatorLiveData<Resource<Service>>, MutableLiveData<Resource<Coordinate>>, MutableLiveData<Exception> and similar. getService and getGarageInfo return Resource<Service?> and Resource<GarageInfo?>, but the interface wants non-null element types. observeCountryServices exposes a MutableLiveData. The implementation also calls members the data sources no longer offer in that form: cacheServices(), servicesByZoneCode(), preferencesDataSource.preferences and mapOverlayOption, a free-function parseUtcDateOrNull, and an isRecommendation argument on findServices.

The interface is being rewritten to describe what the code really does. getServiceLiveData gives LiveData<Service>, getServiceDetailsLiveData gives LiveData<GarageInfo>, getServicesLiveData gives LiveData<List<Service>?>, and getSelectedServiceLiveData gives LiveData<List<KmlMap>?>. The two misleading accessors become getSelectedServiceIdLiveData and getServicesSectionsLiveData. I make the implementation follow it. Each override gets an explicit LiveData return type, so a later change in the data source shows up as a compile error here and is not passed silently to callers. Returning LiveData and not MutableLiveData also keeps callers from posting into the repository's state. I could have changed the interface back to the mutable, inferred types, but that would keep the wrong Resource and Exception wrappers that nothing emits.

On the data source side, observeServices and observeGarageInfos now emit one element, the first whose signage code matches, in place of a filtered list. cachedServices becomes a property map from code to GarageInfo. The nullable LiveData fields become typed as nullable. Here I read cachedServices directly in getGarageInfo and getGarage, and servicesByZoneCode as a property in findServiceById. Because the map now holds GarageInfo, the list posted to garageInfosLiveData has the right element type, and getGarage returns GarageInfo?, which is honest about a missing code. The preferences calls become getPreferences() and getMapOverlayOption(). The timestamp goes through the extension form lastModifiedUtc.parseUtcDateOrNull(). The findServiceSections call passes searchAnprExcludableZones = true, which probably matches the renamed parameter on the remote source.

executeResourceCall now gets explicit type arguments: Service, GarageInfo and DownloadedFileResponse for the KML download. RemoteServiceCall is built the same way in all three places and differs only in its string and integer arguments, so the compiler probably cannot infer the result type from it. That also pulls in the DownloadedFileResponse import, and MutableLiveData drops out of the imports in favour of LiveData.

I keep behaviour the same. Only SUCCESS with a non-null value is cached, getGarageInfo still keys the cache by the returned signageCode and skips caching when it is null, and a failed KML download still drops only that map. hasSelectedService and getServiceCount read the same keys as before. Callers of the renamed accessors, and any that relied on the list-shaped or Resource-wrapped values, still need updating elsewhere. If more than one service shares a signage code, observers now see only the first.

Tests should check the following. After a successful getGarageInfo, getGarage returns the entry under the returned code. getServiceDetailsLiveData emits a single GarageInfo, or null when none matches. getServicesSectionsLiveData and getSelectedServiceLiveData start as empty lists. getSelectedServiceIdLiveData reflects the signage code. observeCountryServices still returns the overlay LiveData with the option chosen by the existing branches.